After editing my name or phone number from the account tab, the change reaches the server and the app confirms it, for example with "Your name has been updated". But when I go back to the contact details screen, it still shows the old name or phone until the screen is rebuilt some other way. The contact details screen should show the new values as soon as I return to it after a successful edit. Otherwise people assume the edit failed and try again. Changing the e-mail should also actually send the verification e-mail to the new address.

Today ContactDetailsViewModel loads the customer exactly once, in a coroutine started when it is created: it calls getCustomerDetailsUseCase.getDetails(), stores the result in customerLiveData and publishes. NameEditViewModel, PhoneEditViewModel and PhoneEditVerificationViewModel each call CustomerManager.updateContactDetails (or the variant that takes a password), show the success message and go idle. Nothing tells the contact details screen that anything changed. Because that view model outlives the edit screen it opens, the user comes back to stale fields.

I could make the contact details screen reload whenever it becomes visible again. That would refetch even when nothing changed, and it ties freshness to the lifecycle rather than to the data. Instead I make the app's shared customer the source of truth. After a successful update, each edit view model calls CustomerManager.fetchCustomer() before it posts success. ContactDetailsViewModel collects customerSource.customer and reruns getDetails() and publish() on every emission, so the first emission covers the initial load. Fetching before the success event matters: by the time the toast appears, the refreshed customer has probably already been emitted. I still need to check that customerSource.customer emits a current value on collection, and that fetchCustomer() updates what it emits. The phone path with a password needs the same call, or that route stays stale.

The tests should pin down the user-visible result. For the name edit, wait for the "Your name has been updated" toast, press back, then wait for "Contact details" and "Alice Marie Citizen". For the phone edit, wait for "Contact details" and "0411222333" after returning. For the e-mail change, assert that AuthEndpoints.sent() contains a message to "robert@example.com" carrying a link, so the verification e-mail is checked and not only the stored address.